The model_mine data binding classes reference a variable-id class that the build does not provide. They use BindingVariables, including a BindingVariables.all that does not match the _all name used elsewhere. They should use the data binding BR ids so the module compiles and rebinds correctly.

Right now ViewModelBinding imports com.syneren.model_mine.BindingVariables. It checks BindingVariables.viewModel in setVariable and uses the same constant when it calls notifyPropertyChanged. In onFieldChange it compares fieldId against BindingVariables.all. The launch module's guide binding uses an underscore form, BindingVariables._all, so the naming is already inconsistent between modules. The ids the data binding runtime dispatches come from the generated BR class, which exposes viewModel and _all. I'd rather point every reference at BR than keep a parallel id class that can drift and may not exist at all.

The edit is mechanical. I swap the import, use BR.viewModel in both places, and use BR._all for the whole-field check. The logic stays the same: reject other variable ids, set the dirty bit at 1L << fieldCount, and rebind. The same swap is needed in the model_mine item and fragment Impl classes, in the launch module's guide binding, and probably in other files I still need to check. A test should confirm that setVariable accepts only BR.viewModel and that onFieldChange reacts only to BR._all.